Across TaskSuiteA, similar suite classes and some client code, many methods store a value in a single-use local and then hand it straight to MessageLookup.lookup or return it. The locals add noise and make these near-identical methods harder to scan. Inline them so each method says what it does in one statement. Printed output and returned values must stay exactly the same.

In TaskSuiteA, each of the print*Message methods declares a String local set to the empty literal, such as first, second, run, quit or ten, and passes it once to MessageLookup.lookup before printing the result. None of these locals is reassigned or used again, so each is just an alias for "". TaskSuiteB follows the same pattern in its *MessageB methods. ResourceBlockingWebClient.emptyResponse builds a WebResourceResponse into a local only to return it. I'll inline the literal or expression in each case. Java string literals are interned, so passing "" directly gives lookup the same reference it got before. Behaviour cannot differ. The //$NON-NLS-1$ markers in emptyResponse stay on the lines that still hold the literals.

I'm not introducing a shared helper or a constant for the empty key. The methods differ only in their names, and merging them would be a separate, larger refactor. Method names and signatures stay as they are, including the unused args parameters. The odd ordering, with printNinthMessage before printEighthMessage, is also left alone, so callers are unaffected. No new test is needed. If tests already cover these methods, they should still show each one printing lookup("") unchanged.